Three cart bugs need fixing. After removing a wallet redemption and dropping the cart to 300 or less, a new redemption reuses the old amount instead of the smaller fixed one. The order summary breaks on an empty cart. An invalid promo code shows no error.

In ViewCartDynamic's redeem handler, one branch sets redeemAmt from the stored "balance". The other branch only computes redeemPrice = totalPrice - redeemAmt. It never sets redeemAmt, so the value left from an earlier redemption, such as 100, carries over. I'll assign redeemAmt = amt in that branch, where amt is probably the fixed amount for small carts, so each redemption recomputes its amount. In ViewCart, itemArray is only assigned when the stored code is 100. Otherwise it stays null and later use of it probably fails. Initialising it to an empty JSONArray lets the screen show "Cart is empty!!!". The promo response handler tests code == 101 twice, so its message branch is unreachable. Changing the second test to 102 lets the server message show.

In CartTest, I'll extend the wallet test: remove the redemption, tap minus six times, redeem again, and expect "- ₹ 30.00". A new test opens ViewCart for a fresh user, expects the empty-cart snackbar, then taps promo and expects "Invalid promo code".